The warehouse page no longer builds. It still imports placeholder types (a_2 for lists, ColorParser for hex colours, TapListener for taps) and calls service accessors on GameApp.getServices() that the service layer no longer offers: getSaveData, getAudioController, getUIManager, getNotificationManager and getHelperSystem. Neighbouring pages such as the quest panel and quest card have already moved to the standard libGDX types and the current service names. The warehouse page needs the same treatment so the project compiles again. Selling, filtering, the level-gated makery filter, the notification badge and the sell-button helper should all keep working as they do now.

Today the page is wired to names that have gone away. The material id list and the materials list from the game data are typed as a_2. The header colour comes from ColorParser.fromHex. Every filter button and every material slot listens through TapListener. All player state goes through getServices().getSaveData(): the warehouse handed to the seller widget, coin crediting with OriginType.warehouse, the level check for the makery filter, and the copy into localWarehouse in both the constructor and the refresh path. Sounds go through getAudioController(), slot registration through getUIManager(), the notification counter through getNotificationManager(), and the sell helper through getHelperSystem().

The cause is a rename that the other pages have already absorbed. The quest list panel now uses Array and Color.valueOf and registers through getInteractionManager(). The quest card imports ClickListener, and its tap handler plays sounds through getAudio(). The LTE warehouse page also registers slots through getInteractionManager() and plays through getAudio(). From these I take the target names for this file: Array, Color.valueOf, ClickListener, getPlayerData() for save state, getAudio(), getInteractionManager(), getMenu() for the warehouse notification counter, and getGameHelperManager() for helpWithSellButton. The last two I can't confirm from the neighbouring pages, so I still need to check them against the services class before relying on them.

I'm doing a straight rename, with no wrapper or compatibility shim. Keeping the old accessors alive as delegates on the services class would leave two names for one thing, and the rest of the codebase is clearly converging on the new ones. I'm also not rewriting the short-named calls that remain. These include materialIds.a, localWarehouse.n, .b and .m, and the cell chains such as a0, n, z and l. The LTE page translated its cell calls into grow, pad and width, but doing that here is a separate concern from what this file needs to compile. I do still need to check that each of those calls resolves on the types it now sits on, especially the add call on the new Array.

The behaviour must come through unchanged. For the filter buttons and slots, ClickListener's clicked(InputEvent, float, float) is what the overrides already declare, and each override calls super.clicked first. The audio event ids 277437445L and 1584507803L stay as they are. The makery threshold stays at getLevel() >= 22. The refresh path still clears localWarehouse before copying, so stale amounts don't linger. The notification logic in show() still resets the filter only when the counter is nonzero, then zeroes it. Color.valueOf should accept the leading '#' in "#e9c46a", which the quest panel already relies on with "#747474".

One edge case is whether getPlayerData().getWarehouse() returns the same live warehouse that getSaveData() did. The seller widget holds that reference, and selling has to decrement the amounts the page later re-reads. Another is that addCoins on the player data keeps the same three-argument form with OriginType.warehouse and the material id, so sale analytics are unaffected. Beyond this page, other callers of the old accessors probably still exist and need the same sweep.

A test should pin down several things. The page compiles and init builds a slot for every material in the game data. Below level 22 there is no makery option, and at 22 it appears. Selling credits coins with the warehouse origin and the sold material id. Adding a new material while the page is closed bumps the warehouse notification count by one. The next show() then resets the filter to 0, deselects all toggles, and leaves the count at zero. When the sell-helper flag is set, show() fires helpWithSellButton once and then clears the flag.